AnnouncementKt's column layout refers to Arrangement through a stray `arrangement.Arrangement` import and a `top` field. The other Compose layout code uses `androidx.compose.foundation.layout.Arrangement`. This file should use the real Compose Arrangement the same way, so it builds and stays consistent with the rest.

Right now the announcement composable builds its column measure policy from `Arrangement.top`, taken from a package called `arrangement`. That package is unclear and doesn't match the Compose foundation layout types that `ColumnKt.columnMeasurePolicy` probably expects. Elsewhere in the codebase the same kind of cleanup is happening: odd `layout.`, `foundation.`, `d0.` and `arrangement.` imports are being swapped for the `androidx.compose.foundation.layout` ones. Arrangement is being read as `Arrangement.INSTANCE.getTop()`, which is the Kotlin object accessor seen from Java. AlertDialogKt has the same kind of problem with `Arrangement.Top`.

So I'm switching the import to the androidx Arrangement and passing `Arrangement.INSTANCE.getTop()`. I'm not keeping a field-style access, because the real type exposes Top through the singleton getter. The alignment, the `0` argument and the group keys stay as they are. A compile check plus a render of the announcement column should confirm that it still lays out top-aligned and start-aligned.